Sharing the current wallpaper does wasted work. The image is compressed to JPEG into an in-memory buffer that nothing ever reads, before it is handed to the media store. Sharing should skip that pointless compression, and the surrounding code should lose similar needless clutter.

In getCurrentImageUri, PagerActivity builds a ByteArrayOutputStream and compresses the current bitmap into it at JPEG quality 70. The stream is then dropped. MediaStore.Images.Media.insertImage receives shareBitmap directly and does its own encoding, so the extra compress call only costs CPU and a temporary byte array on every share. I will delete both the stream and the compress call, then drop the now-unused import. Bitmap.compress does not change the bitmap, so the image that gets inserted stays exactly the same. The null check on result and the Uri building after it stay as they are. While I'm here I'll write initialWallpaperNumber's literal as 1L instead of a cast.

In MyApplication I'll apply the same kind of tidy-up. The code wraps the stored millisecond value in a Date only to call getTime() on it again. Subtracting the raw long gives the same diffInMilliS, so the hours conversion, including truncation and the Math.abs, behaves as it did. A test should check that sharing still returns a non-null Uri when the insert succeeds. It should also check that the reshuffle decision is unchanged at the hour boundaries.